The encrypt and decrypt methods in CipherCodec build the initialization vector from the raw characters of the `iv` string. Callers supply the IV in the project's serialized byte form, so the cipher ends up with the wrong bytes. Both methods should decode the IV string into its real bytes, so values round-trip with the rest of the system.

Right now both the encrypt and decrypt paths in CipherCodec wrap `iv.getBytes()` in an IvParameterSpec. That uses the platform default charset and treats the string's characters as the IV, not the bytes the string encodes. When the IV arrives as a serialized byte value, the result is the wrong content, and probably the wrong length for the transformation. Cipher.init may then reject it, or, if the length happens to fit, decrypt with the wrong IV. The key is already passed in as bytes, so only the IV is mishandled.

The project already has JsonHelper.parseBytes, which is the counterpart of how byte arrays are written out. Using it in both places keeps encryption and decryption symmetric. That beats hard-coding a charset or writing a second decoder. I still need to check that callers pass the serialized form and not literal text. A test should encrypt and then decrypt with an IV produced by the serializer, and assert that the round-trip is exact.